The "remove profile picture" handler in the edit-profile screen is hard to read and maintain. It reaches the view model and live values through accessors with unclear names, and it sends the profile update through a helper whose flag argument does not say what it means. We want the same removal behaviour expressed through clear, readable calls, consistent with the other edit-profile and calendar code being cleaned up alongside it.

On removal the handler clears local state first. It reads the user from the view model's liveUser and nulls its profile picture id if a user is present, then sets imageUri to null when that observable exists. It also clears the flags, saves a null SOCIAL_PROFILE_PIC and calls updateProfilePicture. Only after that does it send the server update with the current liveUser value, which is null if no user has been loaded. The view model is reached through access$getViewModel and the value through d(), and both names are unclear. The update goes through updateUserProfile$default, which gets a literal false plus a mask of 2. I read that mask as probably making the callee ignore the false and use its default for that parameter, which I take to be true. That needs a look before I rely on it.

I will use the plain getViewModel and getValue calls, matching the observer and calendar listener that move off their access$ forms at the same time. I will call updateUser2 on the view model with the user and true, keeping the order of steps and the null checks as they are. A test should pin down that removal leaves the picture id and imageUri null and the saved social picture null. It should check that the update receives the current liveUser value and the flag true, including the case where no user is loaded.